Editor metadata documents that put each fieldName item in the edit namespace, the same namespace as their fieldNames wrapper, currently unmarshal with an empty field name list. The names are silently dropped. Such XML should bind, and the listed field names should be readable from ErpEditorObjectMeta.

Right now fieldNames in ErpEditorObjectMeta has its wrapper in the edit namespace, but each fieldName item is mapped to the common namespace. The comment above it says that XML using another namespace for either part will not bind. So a document whose e:fieldNames holds e:fieldName children leaves the list at its initial empty ArrayList, with no error. The cause is that one namespace attribute on the item mapping. I only move the item into the edit namespace, matching the wrapper and the neighbouring exclusive element. I keep the wrapper as it is. I rewrite the comment to state that both wrapper and items use the edit namespace and that the list starts empty.

Documents that use common-namespace items will stop binding after this. That is the trade-off I accept. Marshalling will now also write items in the edit namespace, and the existing round-trip test should still pass since it reads back its own output. The schema and any other producers of this element probably need a look so they agree. A new test should unmarshal a literal ErpDataObject whose meta has xsi:type ErpEditorObjectMeta and e:fieldName items, and assert that getFieldNames returns exactly "swd".